Each job test class for the app sets up the same things on its own: the compose rule, the stub server on the app's host port, the reset of the signed-in profile, the app launch, and the click, type, wait and API helpers. The groups, lists and worlds job tests carry a full private copy of all of it, and the copies drift. Those tests should use the shared job-test setup so that the helpers behave the same everywhere. Opening a custom list's options should also press the list's own options button, not some other unlabelled button on the page.

Right now GroupsListsWorldsJobsTest stands alone. It builds its own empty compose rule. Its @Before starts a StubServer on the port parsed from R.string.altazo_host and clears AccountHelp's sProfile and sLoaded fields by reflection. Its @After closes the scenario and stops the server. Below the tests it keeps private versions of dump, text, has, waitUntil (15 seconds), waitFor, click, type, dismiss, completeAccount and api, which posts a URL-encoded form to the server's API. signIn launches MainActivity itself from the launcher intent with FLAG_ACTIVITY_NEW_TASK. The onboarding tests and the games tests keep near-identical copies of the same code.

The shared base, JobsTest, now carries the compose rule (with an optional effect context), the server and scenario, the context, a timeout of 15_000 ms, newProcess for the AccountHelp reset, launch, and the click, type, wait and API helpers. So the class can simply extend JobsTest and drop everything it duplicates. That covers the rule, the lifecycle methods, the imports for ActivityScenario, StubServer, Gson's JsonObject and JsonParser and the URL classes, and the private helpers. What stays is specific to these tests: signIn, clickDescribed, the More-grid opener, openListEditor and the album query. I prefer one base class over pasting the helpers into yet another file, because the drift between copies is the whole problem. The base also sets mainClock.autoAdvance to false before closing, so a running animation cannot keep the closing rule waiting for idle. With the base class, this class picks that up as well.

signIn keeps its shape. It creates a complete account, fetches the profile through /account/get, stores it with AccountHelp.updateProfile, and then calls the base's launch instead of building the intent itself. It still waits for R.string.more before returning the id. The shared completeAccount probably does not take role as its third positional parameter; the onboarding tests pass a "role=GUEST" string there. So I pass the role by name to keep a MEMBER or other role landing where it should. I need to check that signature before relying on it.

openListEditor finds the custom list's options button as a clickable node with neither Text nor ContentDescription. The live stream button beside the profile icon in the app bar matches that description too. If both nodes are present, compose.onNode fails on multiple matches. I will exclude nodes that have a sibling described as "Profile Icon". That leaves the list's button, which sits outside the app bar, and it is narrower than indexing into all matches, which would depend on tree order. The doc comment should explain why the exclusion is there. The catch is that the options button must never share a parent with a "Profile Icon" node, and I will need to check that against the list page layout.

Other files have to move too. The onboarding tests lose their own OnboardingJobs setup in favour of the shared one, and their sign-in helper becomes logIn, probably so it doesn't clash with this class's signIn. GamesJobsTest moves onto the shared base in the same way. Any further copies of these helpers should be checked so that none shadow or conflict with the protected members they now inherit.

As for tests, the existing job tests are the check. aGroupIsCreated and the list tests should pass unchanged through the inherited helpers. The list-editor path should find exactly one unlabelled button when the live stream button is on screen. Each test should also start with a fresh server and a cleared AccountHelp profile, as before.